In Util's image-scaling helper, the scale factor is copied into two locals, w and h, that are never changed and only passed straight to postScale. This is dead clutter that makes readers look for a non-uniform scale that does not exist. It should read plainly as the uniform scale it is, with no change in behaviour.

The helper computes scale as targetWidth over imageWidth and logs it. It then copies that value into h and w, which are never reassigned, and passes (w, h) to postScale after resetting the ImageView's matrix. Someone reading (w, h) could think the two axes might one day differ. Nothing in the method supports that, and the code comment describes a single scale factor. So I drop both locals and call postScale(scale, scale). I keep the reset, the setImageMatrix call and the invalidate exactly as they are. The log line already uses scale, so it needs no change.

This fits a wider sweep of the same kind elsewhere: redundant casts, single-use locals and calls whose results are ignored. I could turn w and h into an aspect-aware pair, but that would change behaviour, which is not the goal. Output is identical, so no new test is needed. A check that the matrix scales evenly on both axes by targetWidth over imageWidth would still pass.